The orders list adapter leans on helpers with unclear names (q_2.d, t_2.l, l_2.f, l_2.e) for three jobs: finding child views, the starting empty list and null checks. No one can tell what the adapter does or what these calls guarantee without chasing each one down, and the class comment repeats the opaque name. I want the adapter to use the standard, recognisable calls for these same jobs, with its comment updated to match. The sibling adapters that share these helpers should be brought in line too. Behaviour must stay exactly as it is today.

Today OrdersAdapter does three plain things through helpers whose names tell a reader nothing. The constructor runs l_2.f on context and eventSink, passing the parameter names "context" and "listener". It then sets orders to t_2.l, which the class comment calls the starting list. In the bind path, l_2.e is called on the lowercased payment status with the label "toLowerCase(...)". In the view-holder factory, q_2.d is called on the inflated view once per child id. Each call is cast to CardView, TextView or LinearLayout and checked for null before the next lookup.

The argument shapes make the intent clear enough. q_2.d is probably a child lookup by id that can return null. t_2.l is probably a shared empty list. l_2.f and l_2.e are probably the parameter and expression null checks, taking a name for the message. The problem is not behaviour. It is that nobody can read or review the adapter without resolving these names somewhere else, and the javadoc repeats one of them. So I am swapping each one for its standard counterpart: ViewBindings.findChildViewById for the lookups, CollectionsKt.emptyList() for the initial list, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The argument lists and the label strings stay as they are.

I considered replacing the nested null-check chain with direct findViewById calls, or with a generated binding's bind method. That would change more than names. The current ladder writes to id before each lookup, so whatever failure path follows can name the first missing child. The root is cast to GridLayout only once every child is found. I want those semantics kept exactly, so I keep the structure and only rename the lookup call. The same goes for the status logic. The Locale.ROOT lowercasing and the "open" comparison that picks VISIBLE or GONE stay as they are.

The edge cases to watch are few. If emptyList() returns an immutable list, that matches the documented contract: callers replace orders and notify, they do not mutate it. A null context or listener should still fail in the constructor and name the same parameter. A row layout that lacks one of the ids must still return null from the lookup and stop the ladder at that point, with id left holding that child. The comment needs rewording so it says the list starts as CollectionsKt.emptyList().

The same three helpers appear in ProductsAdapter, SimpleItemsAdapter and SavedPaymentsAdapter. SavedPaymentsAdapter uses a fully qualified ud.l_2.f, and a comment there mentions t_2.l. Each of these gets the identical swap and comment fix so the package does not end up half converted. I still need to check that the androidx viewbinding and Kotlin stdlib classes are on the compile classpath for these modules. I also need to search for any other uses of the old helpers before anything about them is dropped.

A test should pin down the unchanged behaviour. Passing null for context should throw and name "context", and null for eventSink should name "listener". getItemCount should be zero straight after construction. A status of "OPEN" or "Open" should show the delete card, and any other status should hide it. A layout missing a child, for example the one at 2131296705, should fail and report that id rather than a later one.